The lighting project screens need to show and edit project details: the project type name, the region location, the leader's name and phone, and a description. Today the home bean coming back from the SDK carries none of these, so the project detail mapping has nothing to read. The bean should expose them so project info can be shown and updated.

HomeBean today holds the home id, name, control mode, projectType as an int, and the mesh and group lists. It has no project type name, region location id, leader name, leader mobile or free-text detail. The Kotlin transformProjectBizBean needs to fill ProjectBizBean from those values, falling back to an empty string when one is null. I'm adding five plain String fields to HomeBean with ordinary getters and setters, in the same style as the fields already there, and I'm keeping projectType as an int. The field names regionLocationId, leaderName, leaderMobile and detail probably follow the keys in the backend's project payload, so JSON mapping fills them by name. Whether the parser actually maps those keys still needs a check.

Each field can be null because a project may not have a leader or a description. The transform handles that with ?: "", so the bean itself has no defaults. Around the bean, the use-case and callback signatures mostly become nullable to match, though the failAction error messages become non-null. A test should pin that a HomeBean with these fields set maps to the matching ProjectBizBean properties, and that null fields come out as empty strings.